Encoding arguments across the codebase are passed as bare numbers such as (short) 3 or (short) 2. Nobody can tell which encoding a call site means without looking up the mapping. I want each call to state the encoding by name, so that file I/O code is readable and mistakes are easier to spot.

In TFSAAutomatLoader the automaton file is read with XMLReader.readData(fileName, (short) 3, false). From the file chooser's filter list, 3 is the code for UTF-16LE, next to 0 for ASCII, 1 for UTF-8 and 2 for UTF-16BE. Nothing at this call site says so, and the same kind of magic number appears in CharManager, TokenizerIO, TFSAIOManager, DTDIOManager and SysInfo. I am giving DefaultFileFilter named constants for the four codes and using DefaultFileFilter.UTF_16LE here, plus the import.

DefaultFileFilter already owns the encoding list the user picks from, so the constants belong there rather than in XMLReader or a new class. I keep the (short) cast because the methods take a short, and the constants may be declared as int. The values must equal the old literals exactly, since existing files were written in those encodings. The TFSA exporter in TFSAIOManager writes UTF-16LE and this loader reads it back the same way. A test should check that the constants equal 0 through 3 and that a saved automaton still loads.